When saving or deleting via-point edits and the request fails (for example, the server is unreachable), the screen shows nothing: there is no message and no sign anything went wrong. The user should be told that the submit failed, and their edits should stay on screen so they can retry.

Today both network calls in ViaPointPresenter, the update near the top and the one further down, subscribe with an error Consumer whose accept body is empty. The comment on the first one says this keeps failures away from RxJava's global error handler, which is why it exists. The side effect is that the view never hears about a failure. So the fix is not to drop the consumer, which would crash through the global handler. It is to have it call back into the view. I'm adding fail() to IViaPointView in ViaPointContract for an update or delete that never reached the server. ViaPointActivity implements it with a short toast saying "提交失败，请重试". Nothing in the failure path should clear the list, so the user's edits stay in place.

The test edits a row's address to "燕子矶北", points RetrofitClient's server property at an unreachable local port, and taps submit. It should check three things: the toast appears, the commit button still reads "提交", and the edited text is still in the row.